The suspend-device screen's model now exposes its links as a list of LinkItem rather than NavigationLink, so the fragment no longer compiles against it. The fragment needs to keep rendering one manage row per link, using the model's current link type, so the build works again.

SuspendDeviceFragment keeps a `links` field typed as a List of NavigationLink. addLinkRows iterates over that list, inflating a device_detail_manage_row for each entry into linksContainer with attachToRoot false and then adding it once. SuspendDeviceModel's getLinks and setLinks now work with List of LinkItem. Wherever the fragment assigns the model's links to its field, the types no longer match. The fix is to move the field type and the loop variable to LinkItem. I don't want a cast or an adapter layer back to NavigationLink, because the model is the source of truth and a conversion would only hide the mismatch.

The remaining risk is in the row-building body. Whatever it reads from each link, such as a title or an action for the click handler, has to exist on LinkItem under the same names. I still need to check that before assuming the body compiles unchanged. The null and empty guard on `links` stays as it is. A test should check that a model with N links yields N rows in linksContainer, and that null or empty links yield none.